ChattingActivity and MiChatActivity each check the record-audio permission and request it with their own hand-written code, duplicating permission logic that BaseActivity already has. Voice recording in both chat screens should go through the same shared permission handling, so behaviour stays consistent and the code is maintained in one place.

Right now startRecord in ChattingActivity calls ContextCompat.checkSelfPermission for RECORD_AUDIO. If that is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with REQUEST_RECORD_AUDIO and returns early. MiChatActivity has the same pattern. BaseActivity already has requestIfMissing, which returns true when every permission is granted and otherwise requests the missing ones. The result then arrives in onRequestPermissionsResult. The method is private, so subclasses can't use it and each one rolls its own check.

I'll make requestIfMissing protected in BaseActivity rather than adding yet another helper. Then startRecord in both activities returns early when it reports false, using the same request code. The flow stays the same: record only when granted, otherwise ask and bail. The PackageManager, ActivityCompat and ContextCompat imports become unused in both activities and should go. Whatever handles REQUEST_RECORD_AUDIO after the user answers probably still works, since the request code is unchanged, but it needs a look. A test should confirm that recording starts when the permission is granted. It should also confirm that when the permission is denied, startRecord requests it with REQUEST_RECORD_AUDIO and does not create the storage directory or start recording.